Several paginated list screens each carry the same copy of error handling so that a failed load-more page stops the loading state and the next pull-to-refresh goes through. The copies are easy to get wrong or forget in new screens. I want this behaviour defined once and shared by every paginated screen.

In CollectActivity, and in RedPacketHistoryActivity, CategoryFragment, MoreCourseActivity, AwardActivity, OrderActivity and others, showError and showErrorCode are overridden to call super and then a private endFailedLoadMore. That helper calls loadMoreFail on the adapter's BaseLoadMoreModule if it is still loading. This matters because the refresh listener refuses to refresh while a page is loading, so a failed page would otherwise block the next pull. Every screen repeats the same logic, differing only in the adapter and in how its load-more module is fetched.

I'll move this into the shared base layer as endLoadMoreOnError(module). Each screen registers its module in initView, just before setOnLoadMoreListener, and drops its overrides. The base error paths then end the registered module's load. Registering the module, not overriding in each subclass, works for both BaseMvpActivity and BaseMvpLazyFragment, and a new screen gets the behaviour with a single call. I still need to check that the base classes keep the isLoading guard, so an error during refresh doesn't mark load-more as failed. A test should pin down that after a failed page, isLoading is false and a refresh is accepted.